In ReelEventDispatcher, the icon visibility toggle passes the raw integers 0 and 4 to setVisibility, and a comment has to explain what they mean. The code should say visible or invisible directly, so readers need no memorised framework values. Behaviour must stay exactly the same.

In this visibility case the dispatcher writes either to iconHolder.view or, when that is null, to pivotBarController.icon. Both branches call setVisibility with a ternary choosing 0 or 4. The comment above says these are View.VISIBLE and View.INVISIBLE, so a hidden icon keeps its layout space. The values are correct. The problem is that the meaning lives only in that comment, and 4 could easily be confused with View.GONE, which is 8. I'll pass the named View constants in both branches. That keeps the calls identical at runtime and lets the code explain itself. I won't switch to GONE or otherwise touch the branch order, since the comment states the choice to keep the space and iconHolder taking priority.

I need to confirm that View is imported in this file. ImageView is already used, but I haven't checked the import of View itself. The odd "true == visible" form in the first branch is left alone. No behaviour changes, so a test only needs to show that visible true gives VISIBLE and false gives INVISIBLE on whichever view is chosen.